The portalcoordinates command handler reads the source position and the entity's facing direction, then never uses them. The same dead code sits in the portalreset command. I want that unused state gone so the handlers only hold what the procedures need. Command behaviour must not change.

In the portalcoordinates handler I read x, y and z from the source position. I also set a Direction that defaults to DOWN and is overwritten with the entity's facing when an entity exists. None of this reaches NetherPortalGetProcedure.execute, which takes only world and entity. The fake-player fallback for a missing entity and the constant return of 0 are what actually matter, and both stay as they are. The reads look like leftovers from a generated template. Removing them also makes the Direction import unused, so it goes too. I am deleting the locals rather than passing them into the procedure, because the procedure's signature has no use for them.

portalreset has the identical dead block around PortalResetGetProcedure.execute, so I clean it the same way. A test should confirm that both commands still run with and without a source entity and still return 0.